The home screen's device menu and the mirror's connection state are not wired into HomeActivity. When a user picks a device in the menu, that choice is not stored as the saved device type. When the mirror is released while the phone is still on its Wi-Fi, the detection tab does not show the connection state again. Both should happen, so that the choice is remembered and the detection tab stays accurate.

HomeActivity already has a private onDeviceTypeChanged(TestDeviceType) that reacts to a new device type, and AppPrefs is where the saved device type lives. Right now a choice made in the device menu has nothing in the activity to save it and then refresh the screen. I'll add a package-level final useSelectedDeviceType that first calls AppPrefs.saveDeviceType(activity, code) and then onDeviceTypeChanged. Saving first means anything that reads the preference during the refresh sees the new value. Keeping the save here means the dialog never touches preferences, and the change flows through the same path the rest of the activity uses.

For the connection, I'll add onNoConnection(boolean). It only acts when the flag is true. It also guards that detectionMainFragment is non-null and isAdded(), because the callback can arrive before the fragment exists or after it is detached. When those hold, it calls checkMirrorConnection. The dialog and the connection listener still need to be pointed at these methods. Tests should pin two things: a menu pick updates AppPrefs, and a call made before the fragment exists does not crash.